Tests built on the shared AppTest base class cannot make the main looper's clock move forward. Behaviour the app posts with a delay therefore never runs, and those screens go untested. Tests need a simple way to let a given number of milliseconds pass so the delayed work runs.

AppTest gives subclasses small helpers. click, for example, finds a view by id, calls performClick, and then calls DeviceHost.waitFor with a condition that is always true. That settles work that is ready right away. It does nothing about work the app schedules on the main looper with a delay, because under Robolectric that work only runs once the looper's time moves on. The new WantedAndWeekTest goes through activities such as CrimeMap, VideoPlay and CrimeWeek, and some of these probably post delayed work.

I'll add a protected static later(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That runs everything that falls due within that span, in order, and no more. I prefer this to idling the looper fully, because tests can place a check before or after a given delay. It needs two imports, android.os.Looper and java.time.Duration. A test should confirm that delayed work does not run before later is called and does run after it.